TransactionFilterAdapter, the adapter inside LantaRenTransactionDetailsFilterPopupWindow, still extends BaseBindingAdapter in its old raw, non-generic form. The other adapters in the project are moving to the generic base adapter, so this one no longer matches. It needs to compile against the new base class and keep showing each GoldChangeRecord's name as it does today.

Right now TransactionFilterAdapter extends the raw BaseBindingAdapter. Its inflateBinding takes a nullable ViewGroup, and its convert takes a ViewBindingHolder<*>. The base class is now generic over the item type and the binding type, so these signatures probably no longer override anything. The sibling adapters, such as SelectMicAdapter and VoiceGameItemAdapter, are being moved over the same way. I'll declare the class as BaseBindingAdapter<Any?, ViewBinding> and make the parent parameter non-null. I'll also switch convert to take com.example.common.adapter.ViewBindingHolder2<ViewBinding>.

I'm keeping Any? as the item type rather than narrowing it to GoldChangeRecord. That matches the other adapters and keeps the existing cast in convert, so a null item still clears the label. A non-GoldChangeRecord item still throws on the cast. The inflation logic and the lookup of tv_transaction_filter stay the same, including the throw that uses the view's resource name. Callers that submit data to this adapter should still compile with Any? items, but that's worth a check. A test should confirm that a GoldChangeRecord item shows its name and that a null item leaves the label empty.